Many UI tests press buttons, tab indicators and dialog entries by calling performClick on the view directly. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, not clickable or not yet laid out. Tests can therefore pass while the screen is broken for people. Taps in the tests should behave like a user's: a view that cannot be touched should fail the test loudly. One shared way to do this should serve every test suite, replacing the separate per-suite helpers.

Across the suites (messages, chat, people, my), taps are done with findViewById(...).performClick(). In the messages tests this covers the create-room-by-face button, the second child of home_indicator, the assistant's header entry msg_header_myxm, and the album row my_settings_info_album in the latest ShadowDialog. performClick calls the OnClickListener no matter what state the view is in. So a button that is gone, disabled or not shown still "works" in the test. The chat suite also uses FeedTest.tap(detail, id), which suggests tapping logic is already splitting between suites.

I want one helper in Screens, next to open and next, that takes a View and taps it the way a user would. It should probably assert that the view exists, is shown, is enabled and is clickable before it clicks, so a mistake shows up as a clear assertion failure and not as a quiet pass. I prefer a helper that takes a View over FeedTest's (activity, id) form, because many taps land on dialog views or on indicator children found with getChildAt, which have no id to look up on an activity. Then every call site becomes Screens.tap(view), and the FeedTest usage in the chat share test moves to it too.

Edge cases: a tab indicator child may be clickable only through its parent, and a dialog view may not be attached until the looper has run. The bind-phone comment already notes that buttons take no tap until the looper runs, so some calls may need an await first. Some direct performClick calls, such as msg_myxm_iv_more, still need a look to decide whether they should switch as well. The existing tests should pin this down: they must still pass with the stricter tap, which shows that each tapped view really is reachable by a user.